The e-mail PGN settings screen reloads account info on a background thread through helper runnables with opaque names like EMailPgnStep1Activity$1 and EMailPgnStep1Activity$1$1. These names hide what the classes do and make the code hard to follow. They should get descriptive names without changing behaviour.

Today, after a save, EMailPgnStep1Activity starts a thread with a runnable called EMailPgnStep1Activity$1. That runnable calls getResponse(), which fetches "/juser/info", then posts a second runnable, EMailPgnStep1Activity$1$1, to the UI thread with the result. The comment in getResponse() also names the opaque class. Neither name says what the class is for, so I rename them after their jobs. EMailPgnSettingsReloader is the background fetch. EMailPgnSettingsFormRefresher is the UI-thread update. I also rename the reloader's constructor parameter from secondArgs to activity.

The classes stay top-level package-private runnables, and I don't fold them back into lambdas or anonymous classes. That keeps this a pure rename with an identical constructor shape and thread handoff. In this activity I update the thread construction and the comment in getResponse(). Other references, including the DashBoardActivity helpers being renamed alongside, probably need a grep for leftover dollar-named references. No new test logic is needed, but the existing settings save flow should still refresh the form after a save.